HODLicenseContext refers directly to the concrete directory implementations: the LDAP and OOCS implementations, the remote base class and the LDAP directory info. So it cannot be loaded, or even compiled, in a package that leaves those classes out. Other code around Directory, PkgCapability and Policy is moving to load such optional pieces by name. This class should follow. It should still work in a package without the directory implementations, and treat a missing implementation as an ordinary directory failure. When the classes are present, its behaviour should stay as it is today.

Right now the setup step takes the active Directory and checks whether getDirInfo() is an LDAPDirInfo. If it is, it builds a DirImplLDAP; otherwise it casts the info to DirectoryInfo and builds a DirImplOOCS. When isLocalHOD is false, it casts dirImpl to DirImplRemote and calls setToOtherHost(server, port). All of this is inside a try with catch (Exception e). Those four imports and their uses in this setup step are the only thing tying this class to the implementation classes. I will drop them and reach the classes through Directory's class-name constants, LDAP_CLASS_NAME and OOCS_CLASS_NAME. Directory already uses OOCS_CLASS_NAME for its own by-name loading.

I pick the implementation class with Class.forName. I call its public constructor reflectively, passing the info's own class for LDAP and DirectoryInfo.class for OOCS. I call setToOtherHost through getMethod with String and int parameters, boxing the port. Both the constructors and setToOtherHost must already be public, because this package calls them today. A missing class, a missing constructor or method, or an InvocationTargetException is an Exception, so it lands in the existing catch. I don't need a separate failure path. Without instanceof, I detect LDAP by checking that the info's class name ends in ".LDAPDirInfo". A null info is treated as non-LDAP and goes to the OOCS constructor with a null argument, which matches today's cast of null. One real difference: a subclass of LDAPDirInfo would now be routed to OOCS. It would then probably fail in the catch. I need to check whether any such subclass exists.

A test should show that, with the classes present, LDAP info still gives the LDAP implementation and other info gives OOCS. A remote setup should still pass the same server and port. The class should load without the implementation jar, and a missing implementation should go through the catch block.